Asking for a user's total purchases over a date range fails when no bill falls in the window. That includes ranges with only non-NORMAL bills or bills outside the dates. It should simply return zero, since "no purchases" is an ordinary answer callers need.

getTotalPurchaseForUserBetween runs a JPQL SUM over Bill rows matching the org, the user, an inclusive billDate range and outlierStatus 'NORMAL'. When no rows match, SQL SUM yields NULL rather than 0. The method returns a primitive double, so a null result can't be unboxed into it. The call probably blows up instead of reporting zero. Rows can fail to match for several reasons: a period with no bills, or only FRAUD or otherwise non-NORMAL bills.

I could change the return type to Double and make every caller handle null. That pushes the problem outward for a case that just means zero. Wrapping the aggregate in COALESCE(SUM(b.billAmount), 0) fixes it inside the query and keeps the signature and callers as they are. The existing test checks a March 2024 window with a known sum of 300. I'll add a check that a window a year earlier, with no bills for that user, returns 0.